There is no automated check that a worker can edit the auto-withdrawal settings of a payment account that already has auto-withdraw turned on. We want coverage of the whole flow: opening the account from the payments hub, submitting the settings update, and confirming that the backend receives the update call and the account keeps auto-withdraw enabled. Without it, regressions in this money-related screen could go unnoticed.

The payment accounts tests already exercise verification. They check the result code with shadowOf and read state back from the fake backend, but nothing drives the edit path for auto-withdrawal. I'll add a test that seeds the first account in the fake backend state inside a synchronized block on app.backend.state(). It sets autoWithdraw to true and gives it an autoWithdrawConfig with a trigger balance, a weekly recurrence and a weekday, so the edit screen has existing values to prefill. Seeding through the backend seems better than faking intent extras, because the hub then builds its "accounts" parcelable list the way the app really does.

From the hub, I take the first Account out of the intent and call onDesignateClick. I follow the result to EditAutoWithdrawalAccountActivity, press the autowithdrawal_update_button, and settle. The test should pin down three things. The POST to /v3/bank-account-auto-withdrawal-configuration/update is recorded. The activity finishes with RESULT_OK. autoWithdraw is still true on the account afterwards. If the fake backend doesn't handle that endpoint yet, it probably needs a handler.